In APPLICATION brightness mode, changing the system brightness setting still pushes the system value into the brightness LiveData. This overrides the user's app-specific brightness. The system value should be re-read on every change but published only while in SYSTEM mode. Observers in APPLICATION mode should then keep seeing the stored preference.

Right now the ContentObserver path reads "screen_brightness" from the resolver on every change in any mode, then calls postSuccessIfChanged on brightnessLiveData with no condition. In APPLICATION mode the stored preference is posted once on switching, but the next system brightness change replaces it with the system value. That defeats the mode. The catch block already treats modes differently: failures are always logged but only posted as errors in SYSTEM mode. The success path should follow the same rule. I'll wrap the post in a check for mode == BrightnessMode.SYSTEM and keep the read itself unconditional, so the read and its exception handling behave as before. I'll also update the class comment.

An edge case: after switching back to SYSTEM, the LiveData probably needs a fresh system value, and the switching code probably handles that. It still needs a look. A test should pin down three things. In APPLICATION mode, a system setting change leaves the stored preference in the LiveData. In SYSTEM mode, the change is posted. Errors stay logged in both modes.